The trace and log messages in the mirror controller view, and in the other controller and session views, each start with a bracketed "[MINOBS-…]" token followed by a hex string. The token tells a reader nothing, clutters logcat, and makes the messages harder to scan and grep by class and method. I want every one of these messages to begin directly with the class.method name, for example "MirrorControllerView.syncVolumeState: mute=…". Behaviour must stay exactly the same: same log levels, same tags, same key handling. Logs should read cleanly and stay consistent across all the player views.

In MirrorControllerView, every log call in toggleRatioOptions, syncRatioState, syncVolumeState and dispatchKeyEvent passes a message with a bracketed "[MINOBS-…]" prefix. The rest of the message already names the class and method and the interesting value, such as the ratio panel's visibility, the new AspectRatio, the muted flag, or the handled decision. The prefix adds nothing a reader can use. It also pushes the class.method text away from the start of the line, where people look when filtering logs.

The fix is to remove the prefix and the space after it from each message string, leaving everything else as it is. I'll keep the tag argument "MirrorControllerView". I'll keep the choice of trace versus log for each call, as it is now: toggleRatioOptions uses trace and the others use log. I'll keep the string concatenation and templates too. I considered a central fix, such as stripping the prefix inside Logger2. But that would hide the noise rather than remove it, and it would touch every caller's output implicitly. Editing the literals is explicit and easy to review.

Part of this file has to stay as it is. In dispatchKeyEvent, the two key branches are DPAD_CENTER/ENTER and DPAD_DOWN. Each shows the controller and sets handled only when the view isn't visible, and the method still defers to super.dispatchKeyEvent when nothing was handled. The comment about Enter passing through to the focused child while the view is visible stays true. The same goes for the note in syncRatioState that ratios other than 1:1 and 16:9 leave the marks unchanged. Both "invoke: branch=then" messages keep identical text. So after the prefix goes, the two key branches can't be told apart from the log alone, just as the remainder of each message already can't. That's acceptable for now.

The same cleanup belongs in LiveControllerView, SimpleControllerView and SessionView, so the whole playback UI logs in one consistent form. In those files I'll preserve each call's existing level too: e, log or q. Some of those calls split the message across lines, so I need to edit the string argument without disturbing the formatting around it. Other files probably carry the same prefix and still need a search for "[MINOBS-" so none are missed.

There's no behaviour to unit-test here. A useful check is a project-wide search that finds no remaining "[MINOBS-" literals. Beyond that, I'd confirm that a key press on a hidden controller still shows it and returns true, and that a press on a visible one reaches super. If a test captures Logger2 output, it should expect the message to start with "MirrorControllerView." rather than a bracket.